After tapping the WhatsApp chat button, the email and map buttons open the wrong thing. ActivityStarter1 is shared by all three buttons, and the WhatsApp chat leaves its data type, target package and class, and extra key set on the starter. A later email or map tap then fires an intent still typed text/plain and aimed at the WhatsApp conversation screen, with the chat's extra text. Email and map should behave the same no matter which button was tapped first: a plain VIEW intent with only their own URI.

Right now BtEmail$Click sets only Action and builds DataUri from a mailto: string. BtMapDirection$Click sets Action and a fixed geo: DataUri and then starts the activity. BtChatWA$Click sets every field it needs: DataType, ActivityPackage, ActivityClass and ExtraKey, along with Action and the URI. Because ActivityStarter1 is one component, those extra fields carry over. An email sent after a WhatsApp tap goes out with type text/plain and component com.whatsapp/com.whatsapp.Conversation, which is what the existing test emailAfterWhatsAppKeepsWhatWhatsAppSet records. The comment on BtChatWA$Click even says the values stay after the click.

The fix I want is for the email and map handlers to clear DataType, ActivityPackage, ActivityClass and ExtraKey by setting each to an empty string, after setting Action. I could instead have BtChatWA$Click reset those fields after StartActivity. That would leave stale state if starting the activity throws, and each handler would still depend on what the others do afterwards. Making each handler set the full state it relies on is more robust. A separate ActivityStarter per button would also work, but it means changing the form's components. I also need to check that empty strings really drop the type, component and extra. The test will show this through null getType and getComponent and a missing EXTRA_TEXT. ExtraValue may still hold the chat text, but with no key there should be no extra. Both doc comments need updating to say the fields are cleared.

The test is renamed to emailAndMapAfterWhatsAppDropWhatWhatsAppSet. It taps WhatsApp, then email, then WhatsApp again, then map. For both resulting intents it asserts ACTION_VIEW, a null type, a null component and no EXTRA_TEXT. It also checks the mailto: prefix for email and the exact geo:0.0?q=0.0,0.0 data string for map.